The factory that builds `TabPager` can't be set up with its dependencies. There is no way to hand it the repository and preferences providers, so the providers are never set and `get()` can't produce a working pager. It should be constructible with both providers, the way Dagger wiring expects.

Right now the factory declares its provider fields, including `appPrefProvider`, and `get()` builds a fresh `TabPager` on each call from the repository and preferences providers. Nothing in the class ever assigns those fields, though. Any call to `get()` would therefore work with null providers, and whatever component code needs this factory has nothing to construct it with.

I'll add a public constructor that takes a `Provider<TabRepository>` and a `Provider<AppPreferences>` and stores them. Next to it goes a static `create` method that just delegates to the constructor, following the usual Dagger factory shape so wiring code can use either. I'm using constructor arguments rather than setters so the providers are fixed at construction. The parameter order has to match the repository-then-preferences order that `get()` relies on.

`appPrefProvider` is declared as `Provider<?>`. How `get()` turns its value into `AppPreferences` probably deserves a look. A test should build the factory through both entry points with stub providers. It should then check that each `get()` returns a distinct `TabPager` built from the supplied repository and preferences.